The view-to-bitmap helpers in the sharable activity base class hold their bitmap in a local variable named `bmpss`. The name is unclear, and anyone reading the screenshot and JPEG-compression code has to stop and work out what it holds. Give it a plain, descriptive name so the helpers are easier to read and maintain. What the helpers do must not change at all.

Two helpers in BaseSharableActivity use the local `bmpss`. The first one enables the drawing cache, builds it, copies the cache with Bitmap.createBitmap, disables the cache and returns the copy. The second, createBitmapFromView, takes the cache bitmap directly. It compresses it to JPEG at quality 100 into a ByteArrayOutputStream, then re-encodes at lower quality in steps until the output fits the target or quality reaches 5. In both helpers the variable is only a handle to the bitmap. I'll rename it to `bitmap` everywhere it appears: the declarations, the return, and both compress calls. Nothing else changes. In the first helper the copy is still taken before the cache is disabled, because disabling the cache releases the cached bitmap, and the loop bounds and quality steps stay the same.

This is one small step in a wider cleanup of cryptic local names. In the test helper, `old`/`neu` become `oldPassword`/`newPassword`, and in the picture adapter the dialog `d1` becomes `dialog`. I won't restructure anything beyond the renames, so the review stays trivial. Behaviour doesn't change, so no new test is needed. Compiling and running the existing suite is enough to confirm that every use was renamed.